RegisterScreen keeps a `that` field that only points back at itself. It is set in the constructor so the register button's click handler can call validate(). It adds noise and mutable state for no reason. The click handler should keep the same behaviour without this self-reference.

The class declares `RegisterScreen that = null;`, assigns `that = this` in the constructor, and the register click listener calls `that.validate()` before calling `context.mSession.register(...)` with the login, password, phone and name fields. Because the listener is an inner class, it can already reach the enclosing instance's methods directly. The alias only copies a JavaScript habit. It also leaves a field that is null until the constructor assigns it and that any code in the package could overwrite.

I plan to delete the field and its assignment and have the listener call `validate()` unqualified. I don't need `RegisterScreen.this.validate()`, because an anonymous listener probably has no `validate` of its own, though that is worth checking. The debounce using `mLastClickTime` stays unchanged. I'll also grep for other uses of `that`, since the field is package-visible. A test should confirm that a click with invalid input does not call register and a valid one calls it once.